The box connection manager no longer matches the repository's current transaction helper and settings lookup. It still treats `settingsDao` and `appConfig` as implicitly in scope and calls the old box lookup. Connecting to a box must keep working against the current repository API.

Right now `BoxConnectionManager` opens a `BoxRepository.runInTransactionSuspending` block. Inside it, it reaches `settingsDao.findBox(boxId)` and `appConfig.getCredentials(...)` as if the repository were the block's receiver. The helper now probably hands the repository to the block as an argument, and the box lookup is probably named `getBoxById`, so the old calls no longer resolve. I'll take the parameter as `repo` and go through `repo.settingsDao` and `repo.appConfig` explicitly. I could wrap the body in `with(repo)` to keep it short, but naming the parameter makes it clear which calls run inside the transaction.

The rest of the logic stays as it is. An empty `boxId`, or one equal to the current connection's `udn`, still returns early. A missing box or missing APP credentials still fails with "Required value was null." Other callers of the transaction helper and of `findBox` probably need the same update, so I'll check them. Tests should cover three cases: a known box with credentials yields a new connection, an unknown id raises that error, and reconnecting to the same `udn` does nothing.